The drawing and text-note share tests each repeat the same steps: open the More dialog, tap Share, then check that a chooser wrapping an ACTION_SEND intent was started. Both tests should use one common shared step, so that a change to the share flow is fixed in a single place.

Right now DrawingTest's share test and TextNoteTest's shareSendsTheNoteAsText each do the same work. Each one clicks moreBtn through Ui.click and taps shareLayout through Ui.tap. Each then pulls the next started activity from the shadow, checks that it is ACTION_CHOOSER, takes the EXTRA_INTENT out of it and checks that it is ACTION_SEND. Only the checks after that differ: the type, the stream or text extras, and the decoded bitmap. Ui already holds helpers such as click and tap, so I plan to add a share(Activity) helper there. It runs those steps and returns the send intent, and each test keeps its own checks on the content.

Ui then needs a static import of assertEquals. TextNoteTest no longer uses shadowOf, so that import goes. DrawingTest probably still needs shadowOf, because it registers an output stream on the content resolver. After the change, both tests should still pin the exact type, extras and bytes they checked before, so no coverage is lost.